Rewarding a post's author currently stops at the payment. Once billing reports the order as paid, the app shows "打赏成功" and closes, but the server never learns about the reward, so nothing records who rewarded whom on the post. A paid reward should be recorded on the post against its billing order, and success should be shown only once the server has accepted it.

Today RewardActivity calls BillingService.pay and, when the result is PAID, shows the toast and finishes. Nothing in that path tells the server, so the reward lives only as a billing order. The wallet recharge and the dating membership screens have the same gap. They are being changed the same way: after a PAID result they hand the paid order to the server and act on its answer. I follow that pattern here and add a giveReward call on RewardApi. It posts to "reward/give" with to_uid, type, id, amount and the billing order id, all taken from rewardData, the chosen amount and order.id. I move the success toast and finish() into the JsonCallback and run them only when getRet() is 0, so the screen closes only once the reward is recorded. Inside the anonymous callback, `this` is no longer the activity, so the toast uses RewardActivity.this.

Sending the order id gives the server what it needs to check the order and count it once. A replayed order should be refused. The test should pay a reward through the screen and check the toast. It should then confirm that the post's reward list has one entry with the giver's uid, the author's uid and num 1. Finally it should resubmit the same order and check that the server answers "打赏未支付" and the reward count stays at one. Failure handling when ret is non-zero still needs a look; payButton is re-enabled before the request either way.